When the user's stored phone number is shorter than seven characters, opening the phone screen from the security centre fails because masking the number breaks. Such a number should simply be shown unmasked, and normal eleven-digit numbers should stay masked as before.

The masking helper, getEncryptionString, always builds the first three characters, then "****", then everything from index 7 onward. For any number shorter than seven characters, substring(7) throws, and under three characters substring(0, 3) throws too. Because the phone screen shows the masked text, a short number probably crashes that screen when it opens from the security centre. I guard on length below 7 and return the number unchanged. That one check covers both failing substrings. I prefer it to masking a shorter part, because such a mask would not match the "138****5678" format and would hide almost the whole number. A length of exactly 7 already works and keeps producing the first three digits followed by "****". A null phone would still fail, so I need to check whether that value can ever be null.

In the security centre test I keep the existing "138****5678" assertion. I then store "12345" in the user row and pause and resume the controller. Next I click the authenticated phone entry, build MobilePhoneActivity from the started intent, and assert that the phone text reads "12345".